The emoji metadata loading in TaskRunnable still reads the font's metadata through the old in-house emoji reader. We want it to use the metadata list reader that ships with AndroidX emoji2, so MetadataRepo creation relies on the maintained library and there are no longer two parsers to keep in sync.

Right now TaskRunnable builds its MetadataRepo from the typeface and the result of MetadataReader.read(buffer), where MetadataReader comes from the emoji package. The call sits inside the "EmojiCompat.MetadataRepo.create" trace section, and the catch block closes that section before rethrowing, so the trace stack stays balanced. I want to read the metadata with androidx.emoji2.text.MetadataListReader instead. The cleanest way is to swap the import and the call. The read(buffer) shape stays the same, and so do the trace and error handling around it. I don't want to wrap the old reader or keep both behind a switch.

I still need to check that MetadataListReader.read accepts the same buffer type here and returns what the MetadataRepo constructor expects. I also need to check which exceptions it throws, since the catch takes any Throwable. Other places that use the old reader probably need the same switch, and the build must actually depend on emoji2. A test should load a real emoji font buffer and check that a usable MetadataRepo comes back. A second test should feed a malformed buffer and check that the error still propagates with the trace section closed.